The model toString methods depend on scattered helpers: a StringBuilderFactory in app.consent, plus StringFormatUtil and TextBuilderUtil under packages whose names differ from file to file. Consolidate these debug-string helpers in one place, app.mapping, with consistent method names. The printed output must stay the same.

Right now ProfileRegistrationAkzoBrand.toString takes its starting builder from StringBuilderFactory.create and hands it to StringFormatUtil.finishField, imported from the outline.common.text.support.field.append package. That call adds the name, a closing quote and '}'. Sibling models do the same job with other method names: appendField and finishField in some, appendValue and finishValue in others, and one model imports from a separately named outlined.helpers package. The factory gives nothing that a plain StringBuilder constructor doesn't, so I'm dropping it and writing new StringBuilder directly. I'm also moving everything to app.mapping, where the closing call is StringFormatUtil.appendChars and the per-field call is TextBuilderUtil.appendWithSeparator.

The arguments don't change: the prefix string, this.name, '\'' and '}'. So the expected output stays "ProfileRegistrationAkzoBrand{name='…'}". I still need to check that appendChars appends its arguments in the same order finishField did, and how a null name is handled. A test should pin the exact string for a normal name and for a null one. The other models need the same switch, including the related comments that mention the old method names, and StringBuilderFactory probably needs a look afterwards to see whether it is still used anywhere.